The shared font constants on the screen base class are named the wrong way round: the one called small is really the medium system font, and the one called medium is really the small one. The names should match the actual sizes so screens like the settings form read correctly, with nothing changing on screen.

In BaseScreen, smallFont comes from Font.getFont(0, 0, 0). The comment admits that size 0 is SIZE_MEDIUM. mediumFont uses size 8, which is SIZE_SMALL. lineHeight is taken from smallFont, so it is the medium font's height. A comment that explains the swap is a weak fix, because anyone picking a font by name gets the wrong size. So I swap the two definitions, build them with the Font.FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM and SIZE_SMALL constants instead of bare numbers, and take lineHeight from mediumFont.

The rendered font has to stay the same everywhere. In SettingsForm, pathField, okButton and the setFont call in paintContent all refer to smallFont today, and that is the medium font. Each of them becomes mediumFont. Every other user needs the same rewrite: the base title drawing, Widget's defaultFont, and the new-record, results, help and shop screens. The places that used mediumFont for small grey or wrapped text become smallFont. I also update the HelpScreen doc comment. A test should confirm that lineHeight and the field and button sizes are unchanged, and that each screen draws the same before and after.